After a login, the token manager keeps the token forever, even once it has expired. When the platform closes the websocket and the client reconnects after the token's lifetime, it reconnects with a dead token. We want a fresh login once the configured `expires` period has passed, so that reconnects and retries after the token's lifetime keep working.

Right now `JetlinkTokenManager.getToken` logs in only when the static `loginInfo` is empty. Nothing ever clears it, so every later call returns the first token, however old. The websocket client's retrying init calls `getToken` on each attempt, but it still gets the same stale token. `AuthProperties` already carries `expires`, so I'll store an expiry time next to the cached login. It is set to login time plus `expires` whenever a login stores its result, even an empty one, or `Long.MAX_VALUE` when `expires` is null. `getToken` then logs in again once the current time reaches it. This is simpler than a scheduled refresh or resetting the cache on disconnect, and it fits the lazy path that is already there. The expiry is static like `loginInfo`, so all instances share it. The comment on the client's retry should say "unexpired" instead of "fresh".

In the test I'll drop the configured `expires` to 2000 so it can run in real time. The stub's `tokens` becomes a map from token to expiry, so the check against the connected token uses `containsKey`. In the reconnect test, before closing, I'll wait until every issued token is past its expiry. That way the reconnect can only succeed if the client logs in again.